The BidMachine rewarded factory is out of step with the other ad network factories. Those now return `AdNetworkListener` and hand their data source to `AdNetworkParams` through one common `adDataSource` slot. This factory still uses the old return type and a `adWrapper` field of its own. It should match the shared contract so callers treat every factory alike.

Today `createAdNetworkHandler` looks up the BidMachine rewarded ad object in `AdSdkRegistry`. If it is not an `ExecutorProvider`, it falls back to `BidMachineRewardedHandler`. Otherwise it sets the wrapper's `adObjectRef` to a `WeakReference` of the ad object and stores the wrapper on the params as `adWrapper`. It then returns `RewardedPlayerAdapter` when `isVast()` is true, and something else when it is not. The other factories (Moloco, Prebid, the bidder factories) now return `AdNetworkListener` and assign their helper to `adNetworkParams.adDataSource`. So this factory's `AdNetworkHandler` return type and `adWrapper` field no longer fit.

I change only the return type and the field. The assignment still has to happen before either handler is built, which the existing comment already requires. Three things still need a look: whether the wrapper's type can be assigned to `adDataSource`, whether every returned class is an `AdNetworkListener`, and whether the handlers read `adDataSource` instead of `adWrapper`. A test should check that after creation `adDataSource` is the wrapper and that the right adapter is returned for both the VAST and the non-VAST case.